ShowPoiInfo in com.baidu.entity.pb is built on protobuf helper types with unclear names from the ca package: MessageBase, AiSimultaneousViewModel, ProtoWriter, RepositoryAccess and InvalidProtocolException. Neighbouring messages such as ShowRouteInfo, DetailPageInfo and DetailMessage are moving onto the protobuf micro runtime at the same time. ShowPoiInfo should use that same runtime in its public parse methods, getters, setters, writeTo and mergeFrom. The aim is that callers and other messages can work with the message through the standard micro types, and that the package uses one serialization library with readable names.

ShowPoiInfo extends ca.MessageBase and is defined entirely in terms of the ca helpers. Its static parseFrom and mergeFrom read from an AiSimultaneousViewModel, which is plainly an input stream despite the name. The byte-array parseFrom declares InvalidProtocolException. The two bytes fields, dataId (field 1) and focus (field 4), are held as RepositoryAccess and default to RepositoryAccess.EMPTY. Both writeTo and the size helpers in getSerializedSize go through ProtoWriter. The names say nothing about their roles, and every other message in the package is being moved onto com.google.protobuf.micro. If this one stays behind, callers end up handling two unrelated ByteString-like types.

Each ca type maps onto one micro type. MessageBase becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, and ProtoWriter becomes CodedOutputStreamMicro, both for the instance writeBytes calls and the static computeBytesSize and computeMessageSize. RepositoryAccess becomes ByteStringMicro with its EMPTY constant, and InvalidProtocolException becomes InvalidProtocolBufferMicroException. I considered keeping the ca names and adding adapters, but that leaves two parallel APIs. ShowRouteInfo is making exactly the same swap, so a direct replacement keeps the package consistent.

The wire format should not change. Field numbers, the has-flags, the order of writes in writeTo and the size sums all stay as they are. Only the types carrying the data change. The field 1 and field 4 size terms now come from CodedOutputStreamMicro.computeBytesSize and the field 2 and 3 terms from computeMessageSize. For the output to be byte-for-byte identical, those helpers have to encode the same way the ca ones did; that is worth checking rather than assuming. The existing comment still holds: cachedSize is stored on every getSerializedSize call, so a nested button changed afterwards is not reflected until the size is computed again. This switch does not fix that, and I will not claim that it does.

Edge cases sit mostly around empty and unset bytes. clearDataId and clearFocus must reset to ByteStringMicro.EMPTY, and the field initializers must use the same constant, so an unset field and a cleared field look alike. A field that is set to an empty value still has its has-flag on and is still written, as before. The byte-array parseFrom casts the result of mergeFrom(data). That only works if MessageMicro provides a byte-array mergeFrom returning the base type, so I need to confirm its signature. The @Override annotations on writeTo, getSerializedSize and mergeFrom only compile if MessageMicro declares matching methods.

Beyond this file, the nested UiButton type used for leftBtn and rightBtn must itself be a MessageMicro, or computeMessageSize will not accept it. I expect it is among the other converted files, but I need to check. Any code that builds ShowPoiInfo with RepositoryAccess values, or catches InvalidProtocolException from parseFrom, has to move to ByteStringMicro and the micro exception. Since the micro names become the public surface, those callers need to be found and updated too.

A test should round-trip a ShowPoiInfo with all four fields set. It should check that getSerializedSize matches the length of the written bytes and that parseFrom on those bytes gives back equal dataId and focus contents and both buttons. A second case should leave every field unset and expect an empty encoding, plus a check that the clear methods reset has-flags and values. Ideally the encoding of a fixed message is compared against bytes recorded from the earlier implementation, to prove the wire format is unchanged.